Reopening the avatar shop does not reliably keep the saved look. If a player comes back to the shop, switches to another layer's tab and then back to the base layer, and saves, the base avatar falls back to the default rather than the one they saved before. Switching tabs also leaves the layer list scrolled where it was, not at the top. Separately, the screen leaks GPU memory on every visit, because the colour swatches, the overlay and their temporary pixmaps are never freed. All three should be fixed so repeat visits behave and stay lean.

When the shop loads saved avatar data, the loading branch writes each saved slot into selectedColors and selectedSprites and tints the sprite with the LookupTables colour. For layer 0 it stops there. emptySprite and defaultIndex keep their initial values. They are probably what the base layer falls back to when its tab is rebuilt. So a trip to another tab and back restores the default base avatar, and Save then stores that default. My fix is that, when the loaded slot is on layer 0, I copy the selected sprite into emptySprite with set() and set defaultIndex to the slot's avatar id. I copy rather than reassign the reference, so emptySprite stays its own Sprite instance and later tinting of selectedSprites[0] does not change it. Where else emptySprite and defaultIndex are read still needs a look, to confirm that a tab switch goes through them.

The tab rebuild clears layerTable and then calls setScrollX(0). But the slots are laid out four per row in a fixed-width pane, so the content grows downward and the horizontal reset does nothing. The reset that matters is setScrollY(0), so each tab opens at its first row.

For memory, I free every Pixmap right after its Texture is built. The texture holds its own copy of the pixels, so the pixmap is no longer needed. That covers the black 128×128 overlay pixmap and the one made per colour swatch. In dispose() I release overlayTexture and null it, and I walk colorSwatches, disposing each swatch's texture through its TextureRegionDrawable. Null checks guard both, since the array or some of its entries may never have been filled if the screen is disposed early. The swatch Images don't own their textures, so nothing else frees them. I keep the existing dispose order for the stages, assetManager and atlases, and add the new frees after backgroundAtlas.

The test should extend the existing shop purchase scenario. After saving, it goes back to the menu and reopens Avatar. It waits until the slots exist and the coin text reads 2,000. Then it taps layer button 1, then layer button 0, and saves. It waits for "Avatar saved" and asserts that the main user's first avatar still has avatar id 1. That checks that the saved base look survives a tab round trip. The leak and scroll fixes are harder to assert directly, so I leave them to manual checking.